In ReportCheck, the variable holding a percentage written in a sentence, as in "(150% of reference)", is named `cited1`. That reads like a numbered sibling of the nearby `cited` list and hides what it holds. It should get a name that says it is a factor taken from the text. Readers should not mistake it for an element of `cited`.

In this check, a sentence can state its own percentage. The regex pulls the digits out of "(N% of reference)" and divides by 100. When it matches, the result overrides the profile's `warningFactor` or `replaceFactor`. The value sits in `cited1`, right next to a loop over `cited`. The name reads as "the first cited item", but the value is the written factor. Renaming it to `citedFactor` states what it is and keeps it apart from the loop variable.

This is a rename only. The regex, the division by 100, and the fallback when there is no match or the number does not parse all stay as they are. The choice between the replacement and warning lines is also unchanged. The variable is used only in the `factor` assignment, so that is the only other place to update. Similar renames of numbered or unclear locals are being made in other files. No new test is needed, and existing checks of cited-percentage sentences should pass unchanged.